The user profile screen can crash when the profile request returns after the user has already left the activity, because loading the avatar image can fail. A late-arriving profile response should not take down the app. The avatar should simply be skipped in that case.

In the profile response callback, the code sets the alias text and builds a RequestOptions with the ic_set_head placeholder. It then calls Glide.with((Activity) mActivity) to load dataBean.getPortrait() into iv_mine_head, and afterwards fills tv_mine_name. If the network reply arrives after the activity is finishing or destroyed, Glide.with on that Activity probably throws, typically an IllegalArgumentException about loading for a destroyed activity. That exception escapes the callback and crashes the app.

I could check mActivity.isFinishing() or isDestroyed() before the call. Wrapping just the Glide call in a try/catch is simpler, though, and also covers other failures Glide might throw there. Because the catch surrounds only the image load, the name text that follows still runs. Logging with printStackTrace keeps the failure visible. A test should close the activity before the response is delivered and confirm there is no crash and the name still gets set if the views exist.